The recycler binding class does not compile against the real data binding library. It imports `androidx.databinding.u_2` and overrides short methods such as `p`, `g`, `i`, `c` and `l`, which match nothing in `ViewDataBinding`. Its constructor also runs a statement before calling `super`. The class should build and behave as a normal generated binding: it maps its two views, accepts the items list under variable id 9, and rebinds when invalidated. The other binding classes in the app need the same treatment.

Today the constructor gets its slot array from `u_2.k(root, 2, null, null)` and only then calls `super` with `bindings[1]`. Java does not allow a statement before the superclass constructor call, so this cannot compile. I fix it the way the library's own bindings do. The public constructor delegates with `this(root, ViewDataBinding.mapBindings(null, root, 2, null, null))` to a private constructor that takes the already-mapped array. That keeps the two slots, the root `ConstraintLayout` at 0 and the `RecyclerView` at 1, without bringing in a static helper.

The overridden methods carry names whose meaning is unclear and which match no `ViewDataBinding` member. I map each one to its framework counterpart by what it does. `p` stores `mItems` and sets a dirty bit, so it is `setVariable`. `g` checks the flags, so it is `hasPendingBindings`. `i` resets the flags to 0x2, so it is `invalidateAll`. `c` is `executeBindings`. The calls `b` and `n` become `notifyPropertyChanged` and `requestRebind`. The field-change hook also takes its arguments in a different order from the library's `onFieldChange(int, Object, int)`, so I reorder them. Otherwise `@Override` fails even with the right name.

The behaviour stays the same. Variable id 9 sets bit 0x1 and returns true, any other id returns false, `invalidateAll` still writes 0x2, and `onFieldChange` still returns false. The sibling bindings need the identical rename, and those that map their slots before `super` need the constructor split. `ItemListBinding` probably needs a look too, in case it declares the old names. A test should inflate the layout and check three things. After construction the binding reports pending bindings until it executes. `setVariable(9, list)` returns true and marks it dirty, and another id returns false. The root view's `dataBinding` tag points back to the binding.